The card input screen's view binding exposes several views through single-letter properties (b, d, e, f, j). The only way to know what they are is a KDoc legend. Rename them to meaningful names matching the layout's views, so fragment code reads clearly without cross-referencing the comment.

YpayFragmentPaymentCardInputBinding mixes descriptive properties like ypaySummaryView and ypayCardInputView with opaque ones. b is the avatar ImageView, d the close button, e the AgreementBottomBar, f the error TextView and j the PopupNfcHint. The class comment exists only to decode those letters. I'm renaming them to ypayAvatar, ypayClose, ypayBottomBar, ypayCardErrorTextView and ypayNfcButton, which follows the existing ypay-prefixed camel-case convention. That reduces the KDoc to a one-line description. The types and constructor order stay the same, so only the names change at the call sites.

Every reference has to move with the rename. CardInputFragment uses these for the avatar drawable, the bottom bar bind and its click listeners, the error text, the close click and the NFC popup visibility. NfcHintPopupLambda and CardInputFragmentCallback show and hide the hint. The companion's factory probably passes these views positionally and still needs a check. This is a pure rename with no behaviour change, so a successful compile plus the existing card input UI tests should be enough to confirm it.